Rare armour's durability bonus does nothing when wear comes one point at a time. A mythic piece taking single points of damage wears exactly as fast as a common one. Wear should drop by the rarity's percentage on average, however small each hit is.

Today, when a worn armour piece's damage rises above the value recorded before, only the new wear is scaled by one minus `armorDurabilityBonus` and then rounded. That works for large jumps, but for a mythic piece (0.08) a single point becomes 0.92, which `round` turns back into 1. Ordinary hits usually cost one point, so the bonus almost never applies. Rounding down would be worse the other way, since every single-point hit would cost nothing. I plan to keep the whole part of the scaled value and add one more point with probability equal to the fraction, drawing from `player.random`. The expected wear then equals the scaled value at any size of jump: 10 becomes 9 or 10, and 1 becomes 0 about 8 times in 100. Repairs and unchanged damage are still recorded as they are.

A test should compare a common and a mythic chest piece each worn by 400 single-point ticks and assert that the mythic one ends with less damage. Across 400 draws that holds with very high probability.